The update page, the channel loader, the update card and the video player each hold their deferred values in a custom lazy-holder class, and the callers build those holders in inconsistent ways. Every lazily built value should use the standard Kotlin Lazy instead, so these parts all share one well-understood type and the custom holder can eventually go away.

In UpdatePage, the installer callback is wrapped in E3.n_2 { ... }. The install path hands the downloaded file to ChannelScreenLambda in an E3.n_2 { file } as well. The code that receives these values also expects E3.n_2: A5.C_2, ChannelCoroutine, ScreenAction's case 4 and UpdateScreenLambda's policy parameter, which is cast through E3.f_2 and then back down to E3.n_2. ExoVideoPlayer builds its player through E3.a.d. So the same idea is spelled three different ways. I am switching the parameter and field types to kotlin.Lazy, using lazy { } in Kotlin and LazyKt.lazy in Java, and dropping the cast back down to E3.n_2 in UpdateScreenLambda.

A Kotlin-only alias would not fix this, because the Java classes need a real shared type. Deferral must still hold. The file must not be touched when install permission is denied. In SettingsListsTest, isInitialized becomes isInitialized(), and that test should keep asserting that the file is uninitialized after a refused install. The other callers probably need checking for any remaining E3.n_2 construction.